LayoutTask and its sibling lambda classes are built on the project's own opaque base and function types (HV, aM, cM). They return a project-specific unit value, PN0.b. This keeps them from working with ordinary Kotlin callers and libraries that expect standard function types and Unit. We want these lambdas to behave as standard Kotlin functions, with their behaviour unchanged.

At present LayoutTask extends HV and implements YL. It switches on kind. Case 0 copies tracker.e into tracker.f, case 1 forwards owner.to through owner.j.b().b(...), and the default case places a measurable with a layer taken from owner.var, typed as aM. Every branch returns PN0.b. Callers written against kotlin.jvm.functions.Function1 or expecting Unit.INSTANCE cannot consume these results directly. I want LayoutTask to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE from each branch, and type owner.var's value as Function1. I am keeping YL rather than swapping it for a standard interface here, because its role for this class still needs a look.

This is not a local edit. s30.var has to be declared Function1 too, and so does whatever parent.arr accepts as its layer argument. ProgressDrawer, ScaleAlphaLambda and StyleApplier move the same way, and ActionLambda and ContentLambda2 move from cM to Function2, so the switch stays consistent. Any remaining comparisons against PN0.b would silently break, so they need checking, including stale doc comments that still mention PN0.b. A test should invoke each kind and check that it returns Unit.INSTANCE, and that the null-layer and non-null-layer placement paths behave as before.